In the flight add-on meals and baggage list, a row whose option has no description keeps showing the description text left over from a recycled row. A second problem: the fade-out check reads the option even when it may be null, which can crash. Rows should show only their own content, and a missing option should not crash the list.

In the adapter's bind logic, the description text is set only inside the branch that builds strOptionHtml from the option's description. The existing comment says as much: when the description is empty, descText keeps whatever text the recycled row last held. Because RecyclerView reuses view holders, a meal or baggage option without a description picks up a stale description from another option. The straightforward fix is an else branch that clears holder.descText with an empty string. Hiding the view would also work, but then every other path would need to show it again, and clearing is enough. The comment should change to match.

Later, the fade logic calls allPaxChecked() and then dereferences option through isShow() and getCount(). The option is probably null-checked elsewhere in this method, so I guard this block with option != null as well. Tests should cover two cases: binding a described option and then an undescribed one into the same holder leaves descText empty, and a null option does not throw.